We need an end-to-end check that a phone sharing a video reaches the running TV app over its socket. It should confirm that the player opens on the shared video, and that the phone gets a 404 reply under its own hash when the API doesn't have the video. Today, the code that plays the phone's side of the socket lives only inside the socket server's own test, so an app-level test would have to copy it. That helper should be usable from other tests in the same module.

In the socket server test, the phone client and its connect helper are private members of the test class. The client is a WebSocketClient aimed at ws://localhost:8887 plus a path. It queues the replies it gets and the close codes it sees. The connect helper makes up to 50 attempts, each with a one-second connectBlocking and a 100 ms sleep between tries. If none succeed, it fails with "the TV socket server did not start". The new shared-video test in the ui.base package needs exactly this phone, plus its replies queue, to talk to the server that the launched app starts.

I could copy the class into the new test, but the retry loop and queues would then drift apart in two places. I could also move it into a shared test-utility file, but that is heavier than needed. Instead I move Phone and connect into a companion object and make them internal. Other tests then call TvLinkSocketServerTest.connect, and the member tests keep calling connect unqualified, so their bodies stay the same. The class and function bodies stay exactly as they are. Only their placement and visibility change, and I add a short doc comment.

The other part of this work is the redirect handler, which now passes the access key as ref. The player can then answer the phone under its hash. The new test pins down two things: the player opens on the title "Mountain trail", with no reply to the phone, and a missing video brings back the exact 404 JSON. Port 8887 reuse across tests is the edge case. The new test waits for the port to be bindable and resets its connection with linger 0, so the port isn't left in TIME_WAIT for the next test.